The dress-up feature's code uses the unclear "SyviNex" name for its navigation helpers, pager adapters and list fragments. Meanwhile its layouts and view ids already say "dress up" (tv_my_dress_up, dress_up_view_pager, fragment_dress_up_list_base). This mismatch makes the code hard to search and follow. I want these code names to consistently describe the feature as "dress up", with no change to behaviour, screens or navigation targets.

Today the mall screen opens the "my dress up" page through navigateToMySyviNex(). That helper navigates to R.id.mySyviNexFragment with the default nav options. The screen's ViewPager2 is filled by SyviNexMallFragmentAdapter, which creates a SyviNexMallListFragment page for each DressTag and uses the tag's searchType as the item id. When the screen needs the current page, it filters childFragmentManager.fragments by the list fragment type and indexes the result by position. The "my dress" side has a matching SyviNexFragmentAdapter that tracks the fragments it creates and exposes tabName. Nothing is wrong functionally; the naming is the problem.

I'm keeping this a pure rename. The navigation helpers become navigateToMyDressUp and navigateToDressUpMall, and the Java-facing @JvmName of the mall helper changes with them. The two adapters become DressUpMallFragmentAdapter and DressUpFragmentAdapter. The mall list fragment and its view model become DressUpMallListFragment and DressUpMallListViewModel. I'm leaving the navigation destination ids and the SyviNexMallFragment class name alone for now. Renaming ids would touch the nav graph XML and any deep links, and that is a separate, riskier step. The viewmodel package name also stays as it is.

The trap is the filterIsInstance call. If its type isn't updated in step with the rename, the lookup no longer compiles, because SyviNexMallListFragment no longer exists. Other callers also need updating, including the web view's ToSearch handler and any Java code that uses the old @JvmName. A check should confirm that the build compiles. It should also confirm that both entry points still reach the same destinations and that preview and send actions still find the current page's fragment.